The tick accumulator drops the fractional millisecond of scaled time on every frame. Over many frames, and especially when time scaling is slow or frames are short, the simulation falls behind real scaled time. Sub-millisecond remainders should carry forward so that no time is lost.

Right now advance adds clock.elapsedMs to 1000 × scaledDelta and casts the sum to int. The cast throws away the part below one millisecond every frame. The while loop then takes whole tickMs steps off stepMs, and the leftover whole milliseconds carry over in the clock. The fraction, though, is gone for good. At a high frame rate or a small time scale that fraction can be a large share of each frame's time. Ticks then run late or, in the extreme, never run at all.

I'll keep the fraction in a float field on the accumulator, fractionMs. Each frame I add it into the total, take the int part as stepMs, and store what remains. This leaves elapsedMs and the rest of the integer step logic as they are. I won't make elapsedMs itself a float, because that would reach into the clock and its other users. The remainder stays in [0, 1), so it can't build up. I should check whether pause or reset should clear fractionMs.

A test should advance many frames whose scaled time is below 1 ms each and assert that ticks do eventually fire. It should also check that the total tick count matches the summed scaled time.